Pressing the map button while already on the political map does nothing new: it just selects the political view again. Players want a clean cinematic view of the map. From the political map, the map button should hide the whole HUD bar and leave the map free to pan with one finger. Space, Escape or Back should return to the map tab and bring the bar back. Switching to any other view should always show the bar, so it is never left hidden by mistake.

Right now the default branch of the HUD's switch hides the panels, calls setScreen(BuildMode.eMAP) and always sets the Navigator to POLITICAL. So a second press of the map button has no visible effect. setScreen only records the mode, updates which buttons are selected and re-lays out the bar. It never touches visibility, because nothing has ever hidden the bar.

I'll decide on cinematic before calling setScreen, because setScreen overwrites activeScreen. Cinematic means all three of these hold: the bar is visible, activeScreen is eMAP, and the navigator's screenType is POLITICAL. The branch then calls setScreen(eMAP), sets visibility to the opposite of cinematic, and passes CINEMATIC or POLITICAL to the navigator. The visible check stops a press from flipping in and out unexpectedly.

For the way out, I'd rather not clear a flag in each exit path. setScreen itself will call setVisible(true). Every view change, including the Escape/Space/Back path that selects the map tab again, goes through it, so the bar can't stay hidden after leaving cinematic. In the cinematic case I hide the bar again right after setScreen. The Navigator needs a CINEMATIC screen type with one-finger panning, and the key handling for the exit probably lives there too; both still need checking.

A test should open the political map and press nav_map. It should then assert CINEMATIC and that the menu is hidden. Next it drags and checks that the camera moves opposite the finger, scaled by viewport and zoom. Finally it sends ESCAPE and asserts POLITICAL with the bar visible again.